Screens that close or react to EventBus messages compare against bare integers like 10015, and senders post the same raw numbers. This makes the flows hard to follow and easy to break. The codes should be named in one shared place so every sender and receiver uses the same meaningful identifier.

Right now SelectClassActivity.onBaseEvent calls the base handler and then finishes when the incoming Integer equals 10015. PayActivity posts 10013, 10014 and 10015 from the select-class button to close the yuan, course and class screens. The other screens each check their own literal: 10012 for WeChat pay success, and 10016 through 10019 for the school, auth, enroll and main-tab cases. Nothing ties a sender to its receiver except the number matching, so a typo or a reused value would fail silently. I plan to put these codes in a single EventBusType holder in the http package and use names such as finish_Class, finish_Course, finish_Yuan and WX_PAY_SUCCESS on both the posting side and the checking side.

The values have to stay the same integers. Other posters that still use raw numbers, probably in files I haven't changed yet, need to keep working, and I should search for any that remain. Some receivers compare with intValue() and others rely on Integer unboxing with ==. Both are fine against an int constant, so behaviour shouldn't change. A test should check that each constant equals its old number and that posting finish_Class makes SelectClassActivity finish.